View models such as QuareTecDetailViewModel take their saved state as `androidx.lifecycle.u0_2`, a name that says nothing and does not match the saved-state handle type callers expect. Every view model constructor, and anything that builds or reads saved state, should use `SavedStateHandle` so the code is readable and consistent.

Today QuareTecDetailViewModel imports `androidx.lifecycle.u0_2` and takes it as its first constructor argument, which it passes to the AppViewModel constructor through super. Why the type has this name is unclear. The name hides what the object is, and the screen definitions build the handle by looking up that same class and fall back to a fresh empty instance. The fix is to refer to the type as `SavedStateHandle` everywhere. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename is cleaner.

This cannot be done in one file alone. AppViewModel, BaseViewModel and every subclass (profile, settings, search, detail, filter, list, edit, title, results) have to move together. So do the `savedState` helper in ScreenDefinitions, both its class lookup and its fallback, and the Kotlin `SavedStateUtils.decode`. I still need to check AppViewModel and the other files I haven't opened. A compile of the whole project is the main check. A test should confirm that a view model built through the screen definitions receives the handle from the request's parameters when one is given, and an empty one when none is given.